The Compose layout code in TransferActionsKt is hard to read and review. Every modifier variable and every view-configuration value is typed with short, unclear names, and the empty starting modifier is reached through an equally unclear static field. Anyone checking how the quick-action row, its tiles or the swipeable row are laid out first has to work out what these types are. I want these spots to use the names the Compose library documents for them, with no change to layout, clicks, gestures or composition. The same cleanup is going through the other composable files too.

Today every composable in this file builds its modifier chains with the `e_2` type from `androidx.compose.ui`. The chains start at `e_2.d` and pass through helpers such as `B_2.u`, `B_2.j`, `B_2.q`, `Backgrounds.background` and the padding and offset helpers. The density / layout-direction / view-configuration block that each layout node reads also casts the third local to `M0_2`. The code runs fine. The trouble is that a reader meets `e_2 rowModifier = B_2.j(B_2.u(e_2.d, width * 3), width)` and has to infer that `e_2` is the modifier type and `e_2.d` is the empty modifier. Likewise, `M0_2` is the value read from `f0_2.m()` that goes into `applyNodeUpdates` next to density and direction.

My fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.ViewConfiguration` in place of the two unclear imports. I retype every local that held a modifier as `Modifier`, replace each `e_2.d` start point with `Modifier.Companion`, and make the three view-configuration reads cast to `ViewConfiguration`. I will not try to rename the helper calls or the other unclear classes in this file. `B_2`, `f0_2`, `i_2`, `h_2` and the various `a_2`/`f_2`/`g_2` packages stay as they are. That scope keeps the change a pure type-naming pass that can be checked mechanically. `MeasurePolicy`, `Density` and `LayoutDirection` already carry readable names here, so nothing is needed for them. Another file in this batch also needs its measure-policy and density types named, but this one does not.

One trap is the name clash around `e_2`. `androidx.compose.foundation.e_2` is a different class, and it is still used for the clickable call (`e_2.l`) and the image call (`e_2.b`). Those call sites are already fully qualified, so dropping the `androidx.compose.ui.e_2` import does not break them. They must stay qualified, and I have to make sure no unqualified `e_2` is left in the file. Otherwise it either fails to resolve or quietly resolves to the wrong class.

I also have to keep all arguments and control flow exactly as they are. That covers the `width * 3` row width with `width` per tile, the `K0` group keys, the `$dirty << 6 & 3670016` shift into the content slot, the remember guards on `clickHandler`, `offsetLambda` and `gestureHandler`, and the constant `Unit.INSTANCE` pointer-input key. The existing comments describe those values and should remain true word for word. The only comments that need touching are any that name the old type. In a sibling file, for example, a comment saying the callee falls back to `e_2.d` now reads `Modifier.Companion`.

The same rename is going through the AML composables, the overview cards, the widgets and further files. Files I have not touched yet that still import `androidx.compose.ui.e_2` or `M0_2` probably need the same treatment. Until then, both names would live side by side. Shared signatures that take a modifier, such as `AMLQuestion(Modifier modifier, …)`, must agree with their callers. So I should search the project for remaining uses before calling this done.

For verification, the key check is that the project compiles with the old imports gone. Beyond that, behaviour should be byte-for-byte the same at runtime. A screenshot or layout test of the quick-action row should still show three tiles filling `width * 3`, each with its 20-size icon and 8/15 padding. Tapping a tile should invoke its click handler, and dragging the swipeable row should still drive the offset transition through the pointer-input handler.